When someone who has already allowed precise location starts a theft alert for their own car, the app sends them to the fine-location settings screen instead of continuing with the theft. People who have denied it skip the request entirely. The check should be the right way round, and the own-car job test should cover the granted case.

In LocalizationTeamFragment, aksForLocationPermissionsOrContinue checks isPermissionGranted for ACCESS_FINE_LOCATION. When it is granted, the method calls viewModel.onNavigateToFineLocationSetting. Otherwise it calls continueWithProcess. The branches are backwards, so the fix is to negate the condition. That sends people without the permission to the setting and lets everyone else go on. I'm keeping the two branches as they are rather than swapping their bodies, so the change stays to a single character.

The end-to-end test in OwnCarJobsTest clicks continueButton and then expects buttonContinueTheft. Under Robolectric that path probably only works when the permission counts as granted, so I grant ACCESS_FINE_LOCATION on the shadow application just before that click. I deny it again in a finally block so later steps and other tests don't inherit it. What the test pins down is that a granted permission moves straight on to the theft flow. The denied path to the setting screen still needs its own test.